Favorite models still carry their favorite time in the home-grown Timestamp type and take their default time from PlatformSupport. Other user-data models use a different type, Timestamp2, for the same idea. We want favorites, and the model layer with them, on the standard Kotlin time types. Then times are one type everywhere and need no custom platform shim.

Today FavoriteUserData declares favoriteTime as unnamed.Timestamp. Both `from` factories, the one taking a PlayableIdentifier and the one taking an id and PlayableType, default their time parameter to PlatformSupport.instance.now(). The implementations declare the same property, but they disagree on its type. EpisodeBookmarkUserData uses Timestamp2, the station and podcast favorites use Timestamp, and RecentUserData also uses Timestamp2. Keeping two parallel custom types is the real problem. I switch the interface property and both factory defaults to kotlin.time.Instant with Clock.System.now(). The rank and type logic stays as it is. The unnamed.Unreachable import stays because the null-return path for other types still uses it.

Every implementer has to follow in the same step, or the overrides stop compiling. That means the station, podcast and bookmark favorites, plus the recent and NowPlaying models that share the Timestamp types. The Parcel readers cast readSerializable() to Instant. So I still need to check whether Instant is serializable on our runtime, and whether Parcelize can write it for PodcastFavoriteUserData. A round-trip parcel test per model should pin the favorite time down exactly. The writers in those models probably need a look too.